In the VIP centre, swiping the level cards does not reliably show the benefits of the card you land on. Past the first few cards, the benefits title and list jump to some other level. For example, swiping to the fifth of six cards should show "Diamond benefits", but it shows another level's. Members use this screen to compare what each level offers, so the benefits section must always match the card in view.

In VipCenterActivity, onPageSelected turns the page index into a level index by taking it modulo a size. It uses vip_card_banner.getViewPager().getChildCount() as that size and falls back to 6 only when there is no pager. But a ViewPager's child count is the number of page views it currently has attached, which is probably only the current page and its neighbours. It is not the number of levels. So the modulo wraps too early and sends the wrong index to the step view and to setBenefitsList. The early cards probably look right only because the index is still smaller than that child count.

The real number of levels is the level config the screen already loads, mLevelConfig. I'll use its size when it is non-null and non-empty, and keep 6 as the fallback for when it has not arrived. I'm not switching to the pager adapter's count. The modulo suggests the banner may report more pages than there are levels, for example to loop, so the adapter count would probably carry the same kind of error. The existing size > 0 guard stays. The comment needs to say the fallback is for a missing level config, not a missing pager.

The test logs in, waits for User.listLevelConfig to fill the user name, and checks the starting title is "Member benefits". It then steps the banner's ViewPager through items 1 to 4, going idle after each step the way a user swipes card by card. Finally it asserts "Diamond benefits", which is the fifth card, where the child-count modulo goes wrong.